In the order list, the people-count line on each order card often shows the wrong breakdown. When an order has only single rooms, only double rooms, or only children, the card shows "0成人" instead of the actual counts. When children are present, the child count is often missing. In one case the single-room count is repeated and labelled "随行人员". Each card should list the adult, single-room, double-room and child counts that the order actually contains, each with its correct label. Customers need this to check who is booked on each order.

The adapter builds the people-count text for `itemTeamAdaperPeopleNumer` from a chain of separate `if` blocks, one per count field on `moreInfo`. Each block overwrites the text set by the one before, so the last applicable block decides what is displayed. Inside each block, nested branches check which earlier counts are non-zero and pick a string. Several of those branches are wrong copies of their neighbours. The fallback branches for the single-room, double-room and child blocks all print `getaCount()+"成人"`, which is zero at that point. The `cCount` block's `aCount!=0` branch drops the double-room count. Every branch of the `eCount` block except the first omits the child count. The first branch repeats `getbCount()` under the label "随行人员" where the double-room count belongs.

The fix I'm making keeps the existing structure and corrects each branch's string, so that it reflects the block it sits in. The fallbacks print their own field with its own label: `getbCount()+"成人单间"`, `getcCount()+"成人双人间"` and `geteCount()+"儿童"`. The `cCount` branches include the double-room count. Every `eCount` branch ends with the child count. The first `eCount` branch shows `getcCount()` labelled "成人双人间" instead of the duplicated single-room figure. I could replace the whole cascade with a builder that appends only non-zero parts, which would be cleaner. However, this is a narrow display fix, and rewriting the block would change formatting in cases that are currently correct. Keeping the branches means each corrected case can be compared one to one with its old form.

Some edge cases need care. Because the blocks run one after another, the `eCount` block wins whenever there are children. So a child-bearing order's final text must carry every non-zero count on its own, and the `eCount` strings above must be complete. In the `aCount!=0` branch under `eCount`, the single-room count is zero by construction, and it will still be printed. That is worth keeping in mind, but it does not cause a wrong number. The code above the first visible branch, which probably tests `getbCount()`, still needs a look to make sure it matches what I assume.

A test should drive the adapter with `MyOrderBean` data covering each single non-zero field (b only, c only, e only) and assert that the text names that count with its label. It should also cover mixed cases, such as a plus e, b plus e, and c plus e, and assert that the child count and the correct double-room figure appear, with no "随行人员" text.